The account and organisation test step helpers each carry their own copy of the same generic steps. There is a camera-and-storage permission grant under two names, and the org steps also have their own search and system-back steps. These should live once in the shared test support steps so every feature's tests use the same one and the copies stop drifting apart.

AccountSteps has allowGallery, which grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the Robolectric application. OrgSteps has grantPhotos, which grants the same three permissions. OrgSteps also has search, with its own recursive EditText finder, and back, which goes through Steps.main's back dispatcher. None of this is specific to accounts or orgs. The shared Steps object already has type, screen, find-style helpers and main, so these steps belong there. I'll keep the name allowGallery rather than grantPhotos and build search on the existing find helper instead of carrying the hand-rolled tree walk.

In AccountSteps this means deleting allowGallery and the android.Manifest and shadowOf imports, which become unused. RuntimeEnvironment stays, because pick probably still uses it. The account test then imports allowGallery from Steps, OrgChecksTest and OrgJobsTest import back, search and allowGallery from Steps, and calls to grantPhotos become allowGallery. Other files may import the old names, so I'll grep for them. No behaviour changes, so the existing tests that open the gallery, search and go back should pass unchanged.